The confirm-input action still calls the old dialog, text and controller helpers directly: InputDialog.instance, Dialogs, Texts and GameController. The UI and client layers are being consolidated, so this action should read the prompt field and show messages through the new UI facade. Its confirmation behaviour must stay exactly as it is now.

Today the action reads InputDialog.instance.textField. If the text is empty, it reopens the prompt through Dialogs.prompt with the empty-input text and a fresh ConfirmAction. Otherwise it stores the text in args[2] and compares it with args[1]. On a match it submits args[0] and args[1] through GameController, closes the dialog and shows the success message. On a mismatch it only shows the mismatch message. The same kind of rename is going through the other actions, so this one has to move to Ui.promptDialog.inputField, Ui.showPrompt, Ui.closePrompt, Ui.showMessage, Messages and Client.getInstance(). I'm keeping it a one-for-one swap, not restructuring anything.

I still need to check that Ui.promptDialog is the same dialog that Ui.showPrompt opens. If it isn't, the empty-input retry would read a stale field. A test should cover three cases. Empty input reopens the prompt and submits nothing. Matching text submits once, closes, then shows success. Mismatched text shows only the mismatch message and does not submit.